The paging screens call `setLoadFinish` on the load-more list with bare numbers: 0, 1, 2, 3 and 4. A reader has to look up what each number means, and a mistyped value would compile without complaint. Every call site should instead say which footer state it wants: still loading, finished, empty, error or hidden. The footer behaviour itself should not change.

In MarketingLogsFragment the paging callback picks the footer state with raw ints. A failed later page passes 3 after stepping the page counter back. An empty list passes 4 and shows `emptyDataPage`. A short page (`data.size < 10`) passes 1, and a full page passes 0 so loading more stays active. The same pattern repeats in EmailLogsFragment, ClientEmployeeListActivity, VipTargetMarketTaskActivity, VipTargetMarketTaskCompanyActivity, CompanyBillFragment and probably more screens. CompanyBillFragment is the only one here that passes 2 for its empty result.

I'll use the named constants on `app.ui.recycler.LoadingViewHolder`: LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2, LOAD_ERROR for 3 and GONE for 4. Each file then imports `LoadingViewHolder`. The other option is new constants on `LoadMoreAdapter` or on the RecyclerView wrapper. I'd rather not split the definitions, since the view holder is probably what interprets these values. I still need to confirm the constant values match the old numbers one for one, or the footer will silently show the wrong state. Conditions, page sizes and the rollback logic stay exactly as they are. A check should pin down that each branch still hands `setLoadFinish` the same value as before, especially the error path and the short-page versus full-page split.